When a content-type header is parsed, a value wrapped in a compact value only yields its text if it is an encoded string. Other plain text-string forms are skipped, so their text is lost. Every text-string form should be read the same way.

Two lookups in ContentType do the same check. If the object is a TextValue, they return its text. If it is a CompactValue, they unwrap it and return the text only when the inner value is an EncodedString. Any other text-string form inside the compact value matches nothing and falls through to the code after the check. That drops text the caller expects. EncodedString now sits on a shared base, OctetString, which also covers the other octet-text forms such as TextBytesValue. So the check should test for that base type and call getText on it.

Testing the base type keeps EncodedString working, because it is a subclass. I will not list each subclass, because new forms would be missed again. Both copies of the check have to change together. A test should cover three cases in both methods: a CompactValue wrapping an EncodedString, one wrapping a plain OctetString or TextBytesValue, and one wrapping some unrelated object, which should still fall through.